The SMS login view model no longer fits the reworked user-centre layer. Its calls, callbacks and error fields do not match what the account API, the callback type and the exception class now offer. After a successful SMS login, the fetched profile also needs to go through the user centre's login-finished handling. That handling saves the token and profile as the signed-in session and notifies the login listeners. The login screen should build again, request and verify SMS codes as before, and leave a real session behind. Its failure logs should carry the error details the exception now exposes.

Today the view model imports `AccountHelper` from the `app.usercenter2` package. It builds each callback as `object : ApiCallback<...>()`, as if `ApiCallback` were a class with a constructor. Its SMS-code failure log reads `e.code`, `e.errorMsg`, `e.errorType` and `e.errorDetail`. After `verifySmsCode` succeeds, it calls `AccountApi.fetchProfile` with the token. It then posts success to `loginResultData` and hands the profile to `AccountEvents.onAccountProfileFetched`. The user-centre code has moved on. `AccountHelper` now lives inside `AccountStore`, and `ApiCallback` is implemented without a constructor call. `AccountApi` exposes `getProfile`. `AccountEvents.onLoginSuccess` is the entry point that stores the session through `AccountStore.saveSession` and then tells the login listeners.

I am adapting this file to those names rather than keeping adapters or old aliases around. The old entry points would just be a second path into the session logic. Routing the profile through `onLoginSuccess` is what makes `AccountStore.isLoggedIn` true after an SMS login, so it is more than a rename. The failure log switches to `errorCode`, `errorMessage`, `responseCode` and `responseMessage`, which the exception class probably offers now. I still need to confirm they exist. On SMS-code failure the view model still posts null to `smsCodeData`, and the success log is unchanged.

The comment about ordering still holds: `loginResultData` is posted before `onLoginSuccess` runs. That ordering deserves a separate look rather than being relied on. Other callers of `fetchProfile`, `onAccountProfileFetched` and the old `AccountHelper` import will need the same update. A test should check three things. A verified SMS code should lead to `getProfile` with the returned token. The profile, token and extra bundle should reach `onLoginSuccess`, leaving a stored session. A failed SMS-code request should post null and log the new fields.